The snapshot test (MyImageTest) only checks that the enlarged-image screen's ImageView has some drawable. That would pass even if the snapshot were never really decoded and drawn. The test should prove that the chosen file is actually loaded and shown at its real size. Without that, a broken decode path in MaxImageActivity could slip through unnoticed.

Today the test launches MaxImageActivity with the path of the newer snapshot and asserts only that iv_max_image's getDrawable() is not null. Under Robolectric's default graphics, a placeholder bitmap or an empty drawable could satisfy that, so the check says little about what the user sees. The test file builds its snapshots with java.awt.image.BufferedImage, so the fixture images have known dimensions. The assertion can therefore be exact: the drawable's intrinsic width must equal the fixture width, 16, taken from the image the test writes. I should confirm that the newer file is written 16 pixels wide.

For a decoded bitmap to carry real dimensions, the test class needs @GraphicsMode(NATIVE), so that image decoding and drawing go through the native graphics path. It also goes on the whole class, as the start command draws. With the stronger assertion in place, assertNotNull is no longer used and its import goes. Checking the width alone is enough to tell a real decode from a stub. If the activity scaled the bitmap by density, the width could differ from 16, so that is something to watch when the test runs.